The injectable base activity does not line up with the rest of the injection code. Its component holder type, the context-available listener it registers and the application type it checks for all disagree with what the other base activities and the application use. It probably does not build, and even where it does, activities may skip setting up the saved-state holder. All base activities should share one per-activity component type, use the standard AndroidX context-available callback, and run injection setup whenever the application is the project's `BaseApplication`.

Today `InjectableBaseActivity` keeps a volatile `componentManager` typed as `ActivityComponentHolder`. `createComponentManager` builds one, and `componentManager()` creates it at most once through double-checked locking on `componentLock`. `setupInjection` registers a `ContextAvailableListener`. `injectViewModelComponent` only takes the saved-state holder when the application is an instance of `ComponentProvider`. Those names differ from the ones the sibling base activities are moving to, so this class is the odd one out.

I am introducing a single `ActivityComponentManager` that builds the activity component from `BaseApplication`'s generated graph and hands out a `SavedStateHandleHolder`. Its `createComponent` casts the application to `BaseApplication`, so the guard in `injectViewModelComponent` has to check for exactly that type. Checking any other interface could let the cast fail, or could skip setup for an application that does support it. For the listener I use AndroidX's `OnContextAvailableListener`, because that is the type `addOnContextAvailableListener` accepts. That means importing it rather than relying on a local look-alike. The field type, the `componentManager()` return type and the `createComponentManager` factory all switch to `ActivityComponentManager`. The locking stays as it is. The other base activities get the same renames, and any remaining uses of the old holder, listener or application types still need a look.

A test should pin down three things. First, `componentManager()` returns the same instance on repeated calls. Second, under a `BaseApplication` the view-model holder is obtained from the manager. Third, under any other application it stays null, so later cleanup that checks for null skips it.